Several generated view-binding classes, including the system search activity binding, look up their views through a nested resource class named `id_2` on both the module's `R` and the browser app's `R`. That name is unclear and probably does not match the id class the resource build produces. If so, these bindings cannot find their views, and the missing-view error cannot name the right resource. Each binding should resolve its views through the normal resource ids, without changing which `R` each id comes from, the lookup order or the failure behaviour.

In ActivitySystemSearchBinding the bind method sets `id` and then looks up each child view in a fixed order inside the `missingId` block: appBarLayout, autocompleteSuggestions, clearTextButton, deviceAppSuggestions, deviceLabel, includeSystemSearchOnboarding, omniBarContainer, omnibarTextInput, results, resultsContent, toolbar and toolbarContainer. The first null breaks out of the block, and the id held at that moment is the one reported. The onboarding include is bound through IncludeSystemSearchOnboardingBinding.bind once it has been found. The root is cast to CoordinatorLayout partway through, after resultsContent and before toolbar.

Every one of these ids is read from a nested class called `id_2`. Some come from the unqualified `R`, namely appBarLayout, clearTextButton, toolbar and toolbarContainer. The rest come from the fully qualified `ir.telvovo.zarebin.app.browser.R`. The standard nested class for view ids is `id`, and it is unclear what `id_2` refers to. It probably does not resolve against the R classes the build generates, and if it resolves to something else the ids would not match the views in the layout. In either case the bindings are broken at the root. The fix is to read each of these ids from `R.id` instead.

I keep the split between the two R classes exactly as it is. The qualified references probably exist because those ids belong to the app module rather than to the module this binding lives in. Folding everything into one `R` could point at the wrong package or fail to resolve. Replacing the references with literal integers would also be wrong, because those values are generated per build. The only thing I change is the nested class name. The field names, the lookup order, the `break missingId` pattern and the casts all stay as they are.

The same `id` variable drives both the lookup and the error message, so each assignment and its findChildViewById call must use the same corrected id. The classes written in nested-if form also repeat the id inside the lookup call: ContentAboutDuckDuckGoBinding, ContentBrokenSitesBinding and ContentAutofillTooltipBinding. Both places need the same rename there. ContentBookmarksBinding uses R.id_2.recycler directly for both the lookup and getResourceName. In ContentBrokenSitesBinding, headerLayout is optional and never assigned to `id`, and the rename does not change that. The comments in these classes describe ordering and casting behaviour, and they stay accurate because none of that moves.

Beyond the classes listed, other binding classes probably carry the same `id_2` references. I need to search the whole project for any remaining `id_2` usages and fix them the same way. I also need to check that every id name I now point at really exists in the `R.id` of the module I am referencing. A name that exists only in the other module would show up as a compile error.

A test should inflate the system search layout and check that bind returns a binding with every field non-null, including the nested onboarding binding. A second test should remove one view, for example clearTextButton, and expect a NullPointerException whose message starts with "Missing required view with ID:". The message should name that id, which confirms that getResourceName resolves it through the corrected class. Removing two views should show that only the earlier one in the sequence is reported. Similar small tests for the widget configuration, bookmarks, about, broken sites and autofill tooltip bindings would pin down the same behaviour there.